Game stats (gold, silver, crystal, gem, session and total score) still persist through an older global store, while the sound and battle code is moving to one shared storage layer. The stats need to go through that same layer, in the same slots, so that one save holds everything. Other classes in the package also need to be able to trigger a stats save.

Right now saveStats writes the six counters to global slots 15 through 20 through GameData and sets GameData.modified. loadStats reads the same slots back and clamps negative values to zero. SoundManager, SoundPlayer (which used PrefsStore), BattleRole and SaveStore are all being pointed at Storage in this same effort. If GameStats stayed on GameData, its values would probably no longer reach whatever SaveStore serializes through Storage.toBytes. So I'm moving every get, set and modified reference in this class to Storage. I'm keeping the slot numbers and the order exactly as they are, so existing saves still load, and the slot comment stays accurate. The clamping in loadStats doesn't change.

I'm also dropping private from saveStats so other classes in the package can persist stats directly. The alternative would be routing every caller through some wrapper. I'm not adding a SaveStore.writeSave call here the way SoundManager.saveSettings now does. Callers decide when to flush, and I still need to check that whoever calls saveStats does that. I need to make sure no GameData reference to these slots remains anywhere else in the project. A test should pin down a round trip: set the counters, save, reload, and confirm each value comes back from its own slot. It should also check that negative stored values load as zero and that saving sets Storage.modified.